Robolectric app tests sometimes finish while a loading dialog is still open or a request to the stub server is still in flight. The late results then spill into the next test and make it flaky. Each test should end quiet, with nothing pending left for the next one.

Right now only one test in MyOrdersTest guards against this. It waits inline for ShadowDialog.getLatestDialog() to stop showing, and it would throw if no dialog had ever been shown. The other test classes (BuyTest, CartTest, AddressTest, AppraiseRefundTest, OrderTest) just return once their assertions pass. Any request still on its way to the stub server, and any loading dialog still up, then lands in whatever test runs next. That is probably the cause of the cross-test flakiness.

I want a single shared helper in TestSupport that each class calls from an @After tearDown. It waits until the latest dialog is null or not showing, so tests that never opened a dialog also pass. It then lets the device settle for 300 so late responses get handled inside the current test. That takes the inline wait out of MyOrdersTest. A fixed sleep alone would be fragile, which is why it waits on the dialog first. Separately, WebPageTest's setUp should also wait until topAdTitle is non-empty, so the ad request has finished before that test starts.